The feed's reels and pages collectors are declared with a type parameter that they never use. Every call site has to spell out a meaningless type argument such as ReelModel or FlikataPage. The collectors should be plain classes that callers can construct without type noise.

ReelsCollector and PagesCollector each declare a generic parameter T. Neither class uses T. They implement FlowCollector<List<Post>> and FlowCollector<List<FlikataPage>> with concrete element types and only hold the MainViewModel. Kotlin cannot infer an unused T, so MainViewModel's init blocks have to pass one explicitly, as ReelsCollector<ReelModel> and PagesCollector<FlikataPage>. That reads as if the argument mattered, and anyone can pass an arbitrary type without effect.

I'll remove the type parameter from both class declarations and drop the explicit arguments at the two collect calls in MainViewModel. Keeping T would be less honest, since nothing depends on it. Behaviour stays the same. The emit bodies, the non-blank videoUrl filter for reels and the skipping of empty page emissions are untouched. I should search for any other construction sites that still pass a type argument, because those would stop compiling. Existing tests of the collectors' emission handling should pass unchanged.